When a metamodel carries the MMA stereotype and already depends on the meta-metamodel, asking for its libraries a second time lists the meta-metamodel twice. The cached path appends it without checking whether it is already there. Each library should appear only once, however often the libraries are requested.

In this method, when the element has the MMA stereotype, the first call with an empty cachedMetaMetamodel goes through unloadedLibraries to find and load the meta-metamodel and put it at the front. Later calls take the else branch and append cachedMetaMetamodel to libraries with no check. If the model already depends on the meta-metamodel, it is probably already in libraries when that branch runs, so it ends up listed twice. The fix is to guard that append with !libraries.contains(cachedMetaMetamodel). The first-load path and the position difference between the first and later calls stay as they are. Only the duplicate goes.

The sibling ModelElementHelper and ModelLabels have the same unguarded append and need the same guard. Their comments should also be brought in line. A test should make the metamodel depend on the meta-metamodel through the first library returned. It should then request the libraries again and check the printed line reads "LIBRARIES Blocks Meta-metamodel", with the meta-metamodel listed exactly once.